The ad loading code leans on scattered helpers with awkward calling styles. Whether the in-app bid is usable is checked through a free-standing function instead of being asked of the bid itself. The per-request parallel completion counter sits in a general-purpose helper object. Error reports are sent with named arguments whose names differ at every call site, so the reporter's parameters cannot be tidied without touching every catch block. I want these call sites in the loaders and the view registry brought into line, with ad loading and error reporting behaving exactly as they do now.

Today the banner loader asks `isValid(crackleInAppBid)` in three places. One is after the waterfall, to decide whether the bid's SSP loads at the bid price. The other two are in the failure path: with `notifyOnFailure`, and when the waterfall is exhausted. The interstitial loader asks the same question in the same shape. The parallel batch barrier calls `AdHelper.parallelAdd`, `AdHelper.getParallelCount` and `AdHelper.removeParallelAdd`, keyed by `adRequestId`. Every catch block calls `ErrorReporter.reportErrorWithDefaults` with named arguments. Here they are `error`, `source` and `funName`. The mediation waterfall loader uses `crash_stack`, `function_name` and `extra`, and the activity view registry uses `exceptionMessage` and `apiName`.

Those names cannot all be right at once. They all go to the same function, and each caller leans on whichever name it picked. That blocks any cleanup of the reporter's signature. The fix I want is to pass the values by position: stack trace first, then the source string such as "CrackleAdView_static_Function", then the short tag like "2" or "3F". The registry passes only two values, so the third parameter must keep a default. I could instead pick one set of names and rewrite every caller to use it. But positional calls match the one-line style and don't tie callers to names that may change again, so I'm going positional. I need to confirm that the order really is stack, source, tag in the reporter itself. Any mismatch would silently swap fields in the reports.

For the bid, I'll call `crackleInAppBid.isValid()` as a method on the bid. It reads better, and it sits next to the existing `resetIfSameSsp`, which is already called on the bid. The rules inside must not change. One thing to check is whether `crackleInAppBid` can ever be null at these call sites. If the old function took a nullable type, the new form has to be defined on the nullable type too, or the call sites will stop compiling or need safe calls.

The parallel counter moves into its own `ParallelAdCounter` object with clearer names: `incrementParallelCount`, `getParallelCount` and `removeParallelCount`. The barrier logic stays as it is. After the increment, `numberOfAdd` is `total` when strategy is 1 and `minOf(total, strategy)` otherwise. Only when the count equals that value is the entry removed and `loadAdOrFallback` run. The new object must keep whatever thread safety the old helper had, because parallel SSP callbacks arrive concurrently. An increment and a read that race could let two callers both see the target, or neither. I'll probably keep the check-and-remove as it is rather than fold it into one atomic call, so the behaviour stays identical. That's worth revisiting later.

Other places change with this. The interstitial loader gets the same bid call, and the mediation waterfall loader and the registry get the positional reporter calls. The waterfall loader's `loadBannerAd` call also goes positional, so its parameter order needs checking against the SSP interface. Any remaining users of the old `AdHelper` counter functions and the free `isValid` need a search so nothing is left calling removed code.

Tests should pin down the barrier. With total 5 and strategy 2, the fallback runs once, on the second completion. With total 1 and strategy 3, it runs on the first. With strategy 1, it waits for all of `total`. After it fires, the count for that request id is cleared. For the bid, a valid bid from a different SSP is still loaded at its price, and a bid from the SSP that just failed is not. For reporting, a forced exception in each entry point should produce a report whose stack, source and tag land in the right fields.